The continue-watching feed exposes its loading state through a public property named with a leading underscore, as if it were a private backing field. Readers such as tests and the startup timeout code have to reach for `_state`. Give it a plain public name so callers read naturally.

Right now `ContinueFeed` declares `val _state` as a public `MutableStateFlow<ResumeState>` that starts at `Loading`. The underscore convention normally marks a private backing property that sits next to a public read-only one, but here there is no such pair. `ContinueFeedChangeCollector` writes `Loaded` into it from `continueWatching(profile)`, `ContinueFeedStart.markLoadingFailed` flips it to `Failed` after its delay if still `Loading`, and the tests poll it directly. The name misleads anyone reading those sites.

I could add a private `_state` with a public read-only `StateFlow`. But the collector and the start helper are separate classes that need to write it, so that would force extra plumbing. Simply renaming the property to `state` keeps behaviour identical and is the smallest honest fix. Every reference has to move with it: the collector's `emit`, the read and the write in `markLoadingFailed`, and the two feed tests. The existing tests, loading order and failure after timeout, already pin down that behaviour is unchanged.